On high-density screens the inline QR scanner from innerScan lands in the wrong place. Its width and height are treated as dp, but its top offset is used as raw pixels, so the scanner sits too high over the page. The top should be in dp like the sizes and still be measured from below the status bar. Also, closing the scanner through the cancel dialog should really stop the camera, and the scanner view should be taken off the web view.

In innerScan the width and height are scaled from dp to pixels, but top goes straight into finalTop and into layoutParams.topMargin, with only statusHeight added. The page sends all box values in the same CSS units, so at density 2 the top ends up half as far down as it should. The right fix is to run top through pxToPixel, the same helper used for the sizes, and then add the status bar height. I won't scale it in some separate way. Nearby problems are worth fixing at the same time. On hide, the code only calls scanView.removeAllViews(), so an empty container stays attached to the SystemWebView. I'll remove scanView itself too. In onVisibleChanged, switchLight() toggles the light, so a second visible callback turns it off again. It should only switch when getLightStatus() reports the light off.

For the test I'll pin the density with the xhdpi qualifier and use plain numbers instead of working them out from the display metrics. A 300×200 box must become 600×400, and a top of 50 must put the view at 100 plus the status bar height. I'll get that height from the android status_bar_height dimen and check it against the view's translationY. I still need to look at where translationY is set from finalTop and statusHeight. In the cancel-dialog path, after "取消扫码" is posted, the test should also assert that LastCamera is no longer previewing.